Songs read from TTPod song pages lose two fields the server already sends: each song's subtitle, and the size of each playable URL. The player needs both, for example to show a song's subtitle and to judge a stream's file size before choosing a quality.

SongPageCallback turns each song object into a song holding its ids, names, duration and a list of urls. Each url entry gets only format, quality and url. A "subtitle" key on the song and a "size" key on each url are ignored, so later code has no way to reach them. The fix is to read them the same way as the fields around them: optString with an empty default for subtitle, and optLong for size. optLong gives 0 when the key is missing, so older replies still parse. The song and url models probably need subtitle and size fields if they lack them, and that still needs a check. The class comment that describes the song JSON should list the two new keys.

ChannelLoader.loadSongs now also sends singer song pages through this callback, so the same parsing covers them too. I keep the opt* style rather than get*, because one missing field should not throw and make the whole page fail. A test should feed in one song that has a subtitle and a url with a size, and a second song without either. The first should carry the values through. The second should come out with an empty subtitle and a size of 0, with the other fields still filled.